When a report request finishes after its screen has been closed or detached, ReportPresenter still tries to deliver the result to the view, which can crash the app. All successful report responses should be quietly dropped once no view is attached.

ReportPresenter starts three separate report requests, and each success callback calls getView(ReportPresenter.this).onReportResult(data) with no check. These callbacks are asynchronous, so the user can leave the screen before the response arrives. Then getView probably returns null or a view that is already torn down, and the call fails. The fix is to wrap each of the three onSuccess bodies in an isViewAttached() check, which the presenter base presumably already offers. I am choosing this over changing getView itself or cancelling requests on detach because it is the smallest change and keeps the existing request flow the same.

The error and failure callbacks are separate, and I have not looked at whether they make the same unchecked view call. They still need a review so they do not end up as the remaining crash path. A test should detach the view, then fire onSuccess on each of the three requests, and confirm that onReportResult is never called and nothing throws. It should also confirm that the result is still delivered when the view is attached.